When the web game calls h5Pay twice in quick succession, the pay screen for the first order can show the second order's item and price, because both calls share state before the sign check answers. Each pay screen should show its own order, and the test suite needs a way to reproduce this overlap.

The test helper call invokes a bridge method by reflection and then runs settle. settle waits until no thread named "sdk-request" is left, with a 10000 ms limit, and then idles the main looper. So every result a request posts to the main thread runs before the test can make its next call. That hides the overlap: a second h5Pay can never overwrite the activity's order fields before the first response is handled. I want a way to fire two calls, let both requests finish, and keep their main-thread work queued so the test decides when it runs.

I'll split each helper in two. finishRequests does only the thread wait, and settle becomes finishRequests followed by the idle. send does the reflective invoke followed by finishRequests, and call becomes send followed by the idle. call and settle keep their current behaviour, so existing tests don't change. Building the pause into the new test alone would repeat the reflection loop, so I'd rather reuse it.

The new test logs in and sends h5Pay for T4 and then for T5, with different price, goods id and item. It then runs a single main-looper task, probably the first queued sign-check result, and asserts that the pay info starts with "60\ndesc\n6.00". For that to pass, MainActivity has to take the order from the request the response answers, not from the shared fields.